The four static fields on GameDataLoader that describe the player's companion are named extraFlag, extraA, extraB and extraC, which says nothing about what they hold. Give them names that show they carry the companion's kind and map values, so readers of the login packet handling and PlayerCharacter can follow the code.

PacketHandler reads four shorts from the packet into extraFlag, extraA, extraB and extraC, and a comment there already calls them the companion's kind (0 for none) plus the map values its sprites load with. PlayerCharacter.updateDisplayCache drops its Mover when extraFlag is 0 or below. When the flag is positive, it rebuilds the Mover from the four values whenever any of them differs from its cached copy. The comment on the fields in GameDataLoader still says PlayerCharacter "walks a path", which hides what the values mean. I'm renaming them to companionKind, companionMapX, companionMapY and companionMapSize. The last three names follow the order the values are passed into the Mover constructor, and I'm reading them as the map position and size. I'm also updating the field comment to say a Mover is kept.

This is a pure rename. Types, read order and the positive-kind test stay as they are, so behaviour shouldn't change. Every reference has to move together. That means the reads in PacketHandler and the compare, assign and constructor arguments in updateDisplayCache, and the rest of the project still needs a search for any other users. I'm leaving PlayerCharacter's cachedKey, cachedU, cachedV and cachedW alone to keep the change small. A test should decode a login packet and confirm that the companion kind and the three map values land in the renamed fields in order. It should also check that a kind of 0 leaves the player with no Mover.